Every screen that talks to the backend has its own hard-coded endpoint string, and these strings don't agree. Some include a path segment the others lack, and the hosts differ from one screen to the next. Depending on which screen a user opens, the request may go to a different server or path. The app should send every request to one endpoint, defined in one place, so the server can be changed once for all screens.

In this activity, getAskList (OP 5609) and the order-creation call each pass a literal endpoint URL to AsynHttpRequest.httpPost. The other activities and fragments that change alongside it, such as the trip list, address, card selection and evaluation screens, also have their own literals, and these vary in host and in whether the path contains the extra segment. The inconsistency is a copy-paste problem. It would only show up as failures on particular screens, which makes it easy to miss.

I'll point every call at Const.BASE_URL in com.bravavan.haha.net and import it in each file. I'm not adding a wrapper around httpPost. The OP-keyed form map and the listener types stay exactly as they are, and only the URL argument changes, so I need to confirm that BASE_URL holds the correct full doAction path. Other callers may still carry their own literals, so a project-wide search for "doAction" is needed. A test should check that both requests here, and the other call sites, go to the single configured endpoint with the same map contents as before.